On the class course list, a next page that fails to load breaks the list. The "find a class" view pops up over rows that are still there. The failed page is never asked for again, so its courses go missing. Scrolling to the end while offline can stop paging for good. A null list on a later page wipes out the pages already shown. A recreated view redraws from whatever page arrived last. The list should keep what it shows, retry a failed page on the next scroll, and treat a null later page as the end.

Today every response in `loadGatherList` is handled the same way, first page or not. In `onError` the fragment clears `loading`, stops the refresh spinner and always makes `llFindClass` visible. It leaves `pageNo` alone. That value was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed. In `onNext`, any "00" response is stored in `gatherBean`, even a later page. When the view is recreated, `showGatherList(false, gatherBean)` then redraws only that last page, and `pageNo` stays wherever it had got to. In `showGatherList`, a null `getGatherRefList()` clears the adapter and shows the find-class view, even during a load-more.

I keep the single callback path and branch on `isMore`, which the callbacks already receive. On a failed next page I step `pageNo` back by one so the same page is requested again. I show `llFindClass` only when the failed request was the first page. Only first-page results go into `gatherBean`, and `onNext` passes the fresh `bean` to `showGatherList` rather than the cached one. When the cache is reused, `pageNo` goes back to "1" so that it matches what is drawn. In `showGatherList`, a null list during a load-more calls `showNoMoreData()` and returns, leaving the rows alone. I considered re-requesting the page from inside `onError`, but with the server down that would just loop. Letting the next scroll retry is simpler and stays under the user's control.

There are two smaller holes. In the scroll listener's offline branch, only a toast is shown and `loading` is left as it was. If it was set before the check, which is probably the case, paging never fires again, so I clear it there. A response can also arrive after the view is gone. I return early when `srlFragmentClassCourse` is null, after resetting `loading` and, on a failure, `pageNo`, so that this state stays right for the next view. I still need to check where `pageNo` is incremented in `loadNextPage` to confirm that the decrement undoes exactly that step.

The test should load the first page of 20 rows, then stop the server and scroll to the bottom so the next page fails. It then restarts the server, logs in again and scrolls up and back down. It should wait until the adapter holds 23 items and assert that `llFindClass` is `GONE`. That pins down that the failed page is requested again and that the find-class view is hidden once that page arrives.